On the discipline report screen, submitting without picking an issue does not show the "Please Select Discipline Type" message. It can crash, or it lets the report through with the placeholder as its type. The form should stop and show that message.

In DisciplineActivity, the field disciplineType has no starting value. The submit check first tests the network, then compares disciplineType with "Select Discipline Type". If no issue has been picked yet, disciplineType can still be null, so calling equals on it throws. Also, the placeholder entry for the issue choice is probably "Select issue" and not "Select Discipline Type". So even when the placeholder is the selection, the comparison fails and the report moves on to the "Report For" check and past it.

I'll give disciplineType a starting value of "Select issue" and compare against that same text. The unpicked state and the placeholder entry then fall into the same branch, and there is no null. I still need to confirm where issueTitleList gets its first entry, so the text matches exactly, including case. A test should run with a connection, leave the issue unpicked, submit, and expect the "Please Select Discipline Type" toast with no request sent.